In edit mode on the message screen, ticking or unticking a message's check box records the selection against the wrong list. The ids kept for the selected messages do not match the rows the user sees. Selection should use the same messages the list shows, so bulk actions apply to the right ones.

MessageCheckListener looks up the id for its row position in adapter.messageActivity.messages. The adapter now counts, shows and returns rows from messageActivity.messageContents, and the item click listener reads messageContents too. The position handed to the check listener therefore indexes messageContents. Reading messages at that index gives the wrong id, or fails outright if that list is shorter or no longer filled. I'll switch all three lookups, on add, on contains and on remove, to messageContents so they match the row being drawn. I prefer that to keeping both lists in sync, because the adapter already checks selectedIds against content.id from messageContents.

Other places that still read messages probably need a look. A test should tick a row and check that selectedIds holds that row's messageContents id. It should also untick the row and check the id is gone. The contains guard should stay, so that unticking a row that was never selected does nothing.